When a user stops a movie, the watch progress is posted to the gateway's progress endpoint. The content screens never read it back, so the movie's watched position stays unset and Continue Watching never shows it. Progress should go into the signed-in user's local watch history, newest first, with the title and artwork the tile needs.

Right now WatchProgressRepository wraps a GatewayClient and posts assetId, position and duration to svod/accounts/progress. The content facade and LocalDataSource build watched positions and the continue-watching list from "watched.<userId>.<id>" records in the local store. Nothing ever writes those records from playback, so the two never meet. I want the repository to take the LocalDataSource and write through it. A new saveWatched stores showId (empty for movies), position, duration and the current time. It also stores the title and images, because observeWatchedMovies builds Movie tiles only from the record. The user id comes from the auth holder, and with no signed-in user the save does nothing.

The Watched fields I add need defaults so older records still decode. Every place that builds the repository has to change, including the test wiring in ActivationViewModelTest. The facade test should pin down two things. A saved movie's watchedPosition is what observeMovie returns. The newest save sorts first with its title, ahead of an older record with an empty title.